Once a user gives five stars in the in-app rating dialog and is sent to the store listing, pressing back on the home screen still asks for a rating again. A user who has already rated should be able to leave the app with back, without another prompt.

Today the test for this flow has two-star ratings ask for a comment, and five stars open the store page "market://details?id=com.master.timewarp". It stops there. It never checks what happens on the next back press from MainActivity. The exit path probably decides whether to show the rate dialog with a "has rated" flag. That flag is probably not saved when the five-star submit sends the user to the store, so back offers the dialog again. Saving the flag at the moment the store is opened covers the rated case directly. Hiding the prompt after some count of showings would not match the intent. The two-star comment path needs its own decision, and I still need to check how it sets the flag.

I'll rename the test to say that rated users are not asked again. After the store intent, it settles, calls onBackPressed, settles again and asserts home.isFinishing. That pins down that no dialog steps in and that the activity actually closes.